In the courier's "In work" list, a post with no transit city sometimes shows a city under "through" anyway. This happens after scrolling: a row that earlier showed a post going through Shymkent gets reused for a post with no transit stop, and the old city name stays on it. The list then claims that posts pass through a city they do not. Each row should show a through city only when that post really has one. Otherwise the field should be empty, however far the user has scrolled.

In DeliveryAdapter's bind, `holder.trough_city.text` is set only when `item.through_city` is non-null. There is no else branch. RecyclerView recycles ViewHolders, so a holder first bound to a post with a transit city keeps that text when it is later rebound to a post without one. That is the whole bug: a conditional assignment to a recycled view with no reset. The fix is to clear the text in the null case. I could hide the view instead, but the other bindings around it only set text and never touch visibility. Setting an empty string keeps the layout the same and makes each bind fully set the field.

The test has to create this recycling on purpose. The `delivery` helper in BrowseTest builds a fixed map of form fields and cannot send `through_city_id`. I'll add an optional `through: Int? = null` parameter and append the pair only when it is given. Existing callers keep the same request, and the new test can ask for one post through city 3.

In the test, the user creates eight plain posts and then one through city 3. The test opens the in-work tab and checks that row 0 shows "Шымкент". That matches the post created last appearing first, but that ordering is the server's, so I'm relying on it, probably newest first. Next it scrolls down in small steps, settling each time, until the adapter position 0 holder is gone, which it checks with a null `findViewHolderForAdapterPosition(0)`. At that point the holder that showed Shymkent has probably been recycled into a lower row.

The final assertion checks every attached child and requires each `delivery_trough_city` to be empty. If recycling never happens, for example because the screen is tall enough to hold all nine rows, the test would fail at the null-holder check instead of passing without exercising the bug. Nine posts and thirty 40-pixel scrolls should be enough to push row 0 out of view, and the null-holder check confirms that it did.